The factory method that builds and shows the link alert popup is called `show2`. The name says nothing about what it does or how it differs from `Builder.show`, and the docs that point readers to it inherit the same confusion. It should be called `showPopup` and the docs updated to match. Behaviour must not change: callers who need the returned popup handle still get it, and `Builder.show` still works as before.

Today `show2` takes a context and a nullable `Builder` and returns a `BasePopupView`. It builds an `XPopup.Builder` and drives both `dismissOnBackPressed` and `dismissOnTouchOutside` from the builder's touch-outside flag, falling back to true when the builder is null. If a listener was set on the builder beforehand, it becomes the popup callback. `Builder.show(ctx)` delegates to `show2` and throws away the returned popup, and its KDoc tells readers to call `show2` directly when they need a handle to dismiss the popup. The only real problem is the name. The "2" suffix hints at a second variant without saying what it is. The KDoc on `_dismissOnTouchOutside`, on `setOnTouchOutside` and on `Builder.show`, plus the inline comment about when the callback gets registered, all repeat the unclear name.

I'll rename the method to `showPopup`, which states what it does. I'll also update the delegation inside `Builder.show` and every comment that mentions the old name, so the docs stay accurate. I considered keeping a deprecated `show2` that forwards to the new method. It would protect outside callers, but it keeps the confusing name in the public surface. I still need to search the project for other `show2` call sites and update them, otherwise the build breaks. Nothing else changes: the default of true for a null builder, the shared flag, and the callback wiring stay as they are. A test should check that `showPopup` with a null builder still dismisses on both back press and outside touch. It should also check that `Builder.show` still displays the popup with the listener attached.